The bank panel and its sibling shop-style screens (the second bank panel, forge, fusion) refer to the shared item and panel state under names that no longer agree with the item class and the common shop panel base. Each screen keeps its own private names for the item's source array, its lock flag, the click popup, the frame style and the radio-button state. The screens should use the fields and methods the item class and base panel actually provide. Then clicking a cell shows its popup, held items go back where they came from, and every screen behaves the same way.

In BankPanel, several spots write state that nothing shared reads. When a cell in the equipped grid or the backpack grid is clicked, the icon from UiFactory.addIconAtCell is stored in selectedIcon. But paint draws popup at the centre of tabs[0]. So the clicked item's popup probably never shows from that path. The same split shows up in the other screens: BankPanel2 writes hoverIcon, ForgeScreen writes activeWidget, FusionScreen writes overlayPanel. All of them should write the single popup the base panel owns.

The item side has the same problem. To put a held item back, BankPanel reads equipped[0].slotType and slotIndex, indexes getItemArray with that group, and assigns the item back. It does this both when leaving the tab and in layout, so closing the panel never loses a held item. Message 106 also writes the group byte. The sibling screens read location, categoryId or category for the same value. The name to use is slotGroup, so I use it in all three places in BankPanel. The backpack fill filters item 160 by comparing a flag to bindFilter. That flag is locked, the same field BankPanel2 now sets when it builds placeholder Skill objects.

The rest of BankPanel follows the base panel's names. The filtered list of type-thirteen inventory items goes into items2, in both the tab-switch branch and reloadItems. The arrays stay sized to the full inventory, and unused trailing cells stay null. The frame argument to drawStandardPanel is doubleRow. BankPanel2 and FusionScreen pass the same field, which tells me it is the shared one. The tab change for an empty equipped slot uses selectItem(2), matching ForgeScreen's super.selectItem(2) in the same situation. The paired draw(p, tabs[1]) and drawChildren(p) calls around the cell loop become beginClip and endClip. Those names say what the pair does: the grid's contents are clipped between the two calls. I keep them paired so no clip is left open before the popup draws.

The radio labels need more care. They toggle on enabled today, false while an item is equipped and true once the slot is empty. The label type exposes the flag as focused, so I switch to that and keep the same truth values in both branches. I also rewrite the comment to describe what focused means there. I still need to check the label class to confirm the comment matches what focused does. I am not changing when the flag flips.

I considered keeping private fields like selectedIcon and copying them into popup before painting. I dropped that because it keeps two sources of truth, and every screen would need the same glue. Writing straight to super.popup is simpler and matches the others. Because this is a cross-file rename, every use of slotType, bound, visibleItems, framed and the old draw pair must move together. That includes the other screens and any file not shown here, such as the Skill definition and ShopPanel.

A test should check these behaviours:
- Taking an item from a non-default group and then switching tabs, or calling layout, puts it back in getItemArray(slotGroup) at slotIndex, and equipped[0] ends up null.
- Message 106 carries the scroll byte, then that same group byte, then the slot index.
- Clicking an equipped or backpack cell sets a non-null popup for a filled cell, and paint draws it.
- An empty equipped slot moves the selection to item 2 and shows enhancedSetLevel4.
- Only item-160 entries whose locked value equals bindFilter fill the backpack, stopping when it is full.